When a promise chain has a catch step and the catch handler returns a value, that value still moves down the chain as an error. Later then steps get skipped, or another catch fires. A handled rejection should resume the chain as a normal fulfilled value, as in standard promise semantics.

Right now, once the catch callback runs, its result goes to the current promise through onFulFill. The comment on onFulFill says it leaves the error flag as it is. So after catchCallback.execute the chain still counts as failed, and the catch step changes the value but never recovers the chain. onResolve already does what a catch needs: it clears the error flag so an earlier rejection does not carry on. Its comment currently says it is used only for resolvers.

The fix is to pass the catch result to onResolve and leave onFulFill for the finally and pass-through paths. Those paths should still carry a rejection on, so the finally branch stays untouched. Both doc comments need updating so each one says where it is used. A test should reject a promise, attach a catch that returns a value, then attach a then, and check that the then runs with the catch's value. Another test should check that a finally after a rejection, with no catch, still leaves the chain in error.